Success toasts across the app are triggered with a bare integer type code, so it isn't clear at a call site which style a toast gets. Success messages such as payment, sharing and password updates should say plainly that they are success toasts. This makes them easier to read and safer to change.

In PayViewModel, the payment-result subscription calls showToast(1, "支付成功") when the message equals KEY_MAIN_PAY_SUCCESS, and showToast(0, "取消支付") on cancel. Nothing at the call site says what 1 means. The code relies on the reader knowing that showToast treats 1 as the success style. The same literal 1 is used for success in many activities, presenters and view models.

I'll refer to the named success type on the toast utility in library_base, ToastUtil.TYPE_SUCCESS. That means importing ToastUtil here and in every file that shows a success toast, including PayActivity's own status-0 branch. The constant presumably equals 1, so the toast should look the same as before; I still need to confirm that before relying on it. The cancel call still passes 0 and I'm leaving it alone for now. A test should check that a pay-success event still produces the success-style toast and still sends the pay-success message.